The add-margin pop test for UCoinDepositAdjustPop checks the after-margin value and the "all" button, but nothing checks that each figure sits beside the word that names it. This covers the margin after adding, the liquidation price now, and the liquidation price after. If a figure lands away from its label, the pop can mislead users. The screenshot should also show the figures already laid out.

Right now UCoinDepositAdjustPopTest reads the text of tv_pop_deposit_adjust_after_margin and compares it with the margin before plus 100, rounded up at one digit. It also checks tv_widget_civ_btn against bcm_all. Then it takes the "job74-add-margin" shot and clicks btn_pop_deposit_adjust. The values get checked, but where they sit does not. I want each figure paired with its label. The simplest check that fits the other tests is to compare parents. StandInStart.shownText finds the view showing a given string, and its parent should equal the parent of the figure's view. The pairs are btr_margin_after_add with the after-margin view, btr_force_close_price with tv_pop_deposit_adjust_current_leverage, and btr_force_close_price_after with tv_pop_deposit_adjust_after_leverage. ContractV3FragmentTest uses the same parent comparison for its order panel, so the style stays consistent.

The leverage-named views hold liquidation prices here. The names are unclear, but the pairing follows the labels. After the assertions I give the pop a short FuturesSteps.idle(100) before the shot. That way the new figures are probably laid out when the picture is taken, and the screenshot doesn't catch a half-drawn pop. The assertions pin down layout grouping only. Value checks stay as they are.